The phone-registration screen calls the shared popup helper with argument names like message, positiveButtonLabel and allowClose. Other screens use yet other names for the same inputs, so these calls no longer line up with the helper. The invalid-phone error popups should show the title, message and an OK button through the helper's standard parameters, the same way the other screens do.

LightRegistrationPhoneFragment shows three "attention" popups through PopupDialogUtils.showPopup: invalid phone, invalid +39 phone, and one whose message comes from the raw resource id 2131886261. It is unclear what that id stands for, so I leave it alone. Each call passes message, positiveButtonLabel and allowClose. Across the codebase the same popup is called with a different spelling nearly everywhere: message/text/desc, positiveButtonText/positiveText/textButton1/okButtonText, allowClose/isCancelable/closeActivity. The fix is to settle every call site on one set of names, msg, acceptText and showAccept, and not add overloads or aliases that would keep the sprawl going. Other screens pass cancelable = true beside showAccept. Here I replace allowClose with showAccept = true, which makes the OK button visible, and I do not add cancelable.

The same renaming has to happen in ValidatePhoneNumberFragment, ChangePasswordFragment, the e-payment, profile, POD, ENotify and quote-simulator screens, and probably more. I still need to check the helper's real signature and defaults, mainly whether cancelable defaults to true. A test should confirm that each error path shows the right message with a visible OK button, and that orientation is still unlocked afterwards.